The QR "generate" form screen, with its contact, email, SMS, Wi-Fi, geo, product and calendar-event forms, does not build and cannot work as it stands. Its view fields and click handler carry no view ids. It leans on dialog and permission helpers that the rest of the app no longer uses. It calls message and date-formatting helpers under names that do not match. Separately, the event date picker stops at the end of 2025, so users soon cannot schedule events in the future. The screen should compile, bind its views, ask for location the same way as the rest of the app, and keep offering future dates.

Right now the activity declares its fields in comma-separated groups under bare @BindView annotations. It also has a bare @OnClick on onClick. ButterKnife binds one view id to one field, and @OnClick needs the ids it listens to. So none of the EditTexts, the Wi-Fi spinner and checkbox, the generate and back buttons, or the calendar begin/end rows can be bound. The location code goes through PermissionRequest and PermissionNames with a "LOCATION" string. The dialogs come from unnamed.MaterialDialog and unnamed.DialogAction. Messages go through QrImageUtils.showMessage, and the VEVENT timestamps go through QrImageUtils.formatDateTime. The other screens have moved to Blankj's PermissionUtils with PermissionConstants and SimpleCallback, and QrImageUtils now takes afollestad's MaterialDialog, so this file falls out of step with them.

For the bindings, I split every grouped declaration into one field per annotation. Each field gets its layout id, for example fName_eTxt, email_gen_txt, wifi_gen_spinner, and calendar_begin/calendar_end for the two time labels. onClick listens on ll_calendar_begin and ll_calendar_end, the two rows its comment describes. I still need to check each id against the layout, because a wrong or missing id only shows up at bind time.

For permissions, I follow the pattern MainActivity already uses. That means PermissionUtils.permission(PermissionConstants.LOCATION) with a SimpleCallback, and PermissionUtils.isGranted(PermissionConstants.getPermissions(PermissionConstants.LOCATION)) in the resume path. I could keep a thin local wrapper, but two permission styles in one app is exactly the drift that broke this screen. Behaviour must not change here: requestCurrentLocation still touches location only inside onGranted, so the MissingPermission suppression and its comment stay true once the wording names PermissionUtils. The resume path must still only call getMapAsync when permission is already held, and never raise a prompt itself.

The dialog imports move to afollestad's MaterialDialog and DialogAction. That way whatever this activity builds has the same type that QrImageUtils works with. For the snackbar and timestamp helpers, I point the calls at showSnackbar and formatTimestamp. Before relying on them, I should confirm they exist in QrImageUtils with those signatures. The VEVENT text itself stays the same: the same fields, the same "\n" separators, and DTSTART/DTEND from beginTime and endTime.

The date bug is simple. The maximum is fixed at new GregorianCalendar(2025, 11, 31), which is 31 December 2025, and soon every valid event date falls past it. I make the upper bound December 31 of the current year plus ten, read from Calendar when the dialog is set up. I prefer that to bumping the constant, which would just expire again. The minimum stays at 1 January 2015. The validation in the listener is unchanged. A date earlier than nowTime is rejected, and so is an end that is not after beginTime. Both leave the labels as they were.

To test this, I would open the screen and check that every field and both calendar rows are bound, with no bind-time crash. Tapping either row should open the picker, and a second tap while pickerBusy is set should do nothing. The picker should accept a date in next year, and still reject past dates and ends at or before the begin time. On resume, the map should reload with permission held, and no dialog should appear without it. The generated VEVENT should carry both formatted timestamps.